The raster-ticket printer test strips the byte count off the image entry before comparing, and never checks how many images the printer received. It should assert the exact image line, byte count included, and that exactly one image reaches the printer, so conversion regressions show up.

Right now the test sends a ticket with a title, a line of text, an 8 x 2 dot raster, a two-line feed, a cut and a drawer kick. It then compares service.printer.pages after cutting every entry at ": <size of images[0]> bytes". Because of that, the size text in the image entry is never required. Indexing images[0] also means an extra, duplicated or stray image would pass unnoticed. A size that disagrees with the stored image would only pass if it happened to fall after that suffix.

I want to take the image with images.single(), so the test fails unless exactly one image is recorded. Then pages can be compared directly with "image(align 0, offset 0): ${png.size} bytes" in the expected list, which ties the page log to the stored image. The other expectations stay as they are: the text lines, "feed 2 lines", "cut", SendResult(true) and the cash-box opening of [0]. I still need to check that the fake printer and the image path record the entry in exactly this format, with one image per raster. Those are probably being adjusted alongside this test.